On the loan confirm-details screen, after a successful distribution send, the inline distribution layout gets hidden even when it is supposed to show the update-mail link. That leaves the user no way to reach it. Likewise, when a send fails, the error text may go into an inline layout that is hidden, so the user never sees the error. Both messages need to be visible.

In the success callback I increment sendCount. Then I call distributionLogic.onSentDistributionSucceed(), and only after that hide scrolledDistributionLayout. The logic call probably leads into setDistributionSentViews, which fills the inline layout with the showUpdateMail state and the spanned text. Whatever that sets up, the GONE that follows wipes it out. The error path, setSendDistributionErrorViews, sets the error text on the inline layout and hides the floating sheet. It never makes the inline layout visible, so after an earlier success hid it, the error stays invisible.

The fix is to order visibility so the later, more specific decision wins. I hide the inline layout first and then notify distributionLogic. In the sent-views callback I make the layout VISIBLE again when showUpdateMail is true. In the error callback I always make it visible. Hiding it inside the sent-views method instead would scatter the default. The order has to stay: sendCount increments before the logic call, because sendCount == 1 marks the first send. I should check that the sent-views callback is really reached from onSentDistributionSucceed. A test should cover three cases: success with showUpdateMail true leaves the inline layout visible, success with it false leaves it gone, and an error after a success shows the inline layout.